The generated view-binding class for the ATM car-type company dialog, like several sibling binding classes, leans on helpers in a package called `e` whose names (`e_2`, `c_2`, methods `f`, `e`, `b`) say nothing about what they do. The class already implements ButterKnife's `Unbinder`, yet its view lookups and click handling go through these unclear helpers. I want the binding to use ButterKnife's own runtime helpers instead, so that anyone reading or debugging a dialog's wiring can tell what each call does. Every field, click target and error message should stay as it is.

Right now the binding constructor does two kinds of work. It fills `target.company_recycler` through `e_2.f`, passing the id, a "field 'company_recycler'" message and `RecyclerView.class`. It then gets five clickable views through `e_2.e`: `company_ll`, `get_company_top_bg`, `atm_company_close`, `atm_limit_bar` and `limit_dimiss_icon`. For each one it keeps the view in a field and attaches an anonymous `c_2` whose `b(View)` calls `target.onClick(v)`. From those arguments, `f` is probably ButterKnife's "find required view and cast it", `e` is probably "find required view", and `c_2` is probably the debouncing click listener with `b` as its click hook. I still need to confirm that against the `e` package before I rely on it.

The fix is to call ButterKnife's real classes: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, and `DebouncingOnClickListener` with `doClick` overridden. The `butterknife.internal` imports replace `e.c_2` and `e.e_2`. I could give the `e` helpers descriptive names and keep them, but that leaves a second copy of library code that the `Unbinder` import already assumes is on hand. Pointing straight at the library is the smaller change and keeps these classes in the same shape ButterKnife's annotation processor produces. The ids, message strings, field assignments and `onClick` forwarding stay exactly as they are. Only the callee names change.

One risk is behaviour. If `c_2` does not debounce the way `DebouncingOnClickListener` does, then fast repeated taps on the close or dismiss icon would now act differently. If `e_2.f` words its errors differently, then a missing-view crash would read differently. I need to check both. The sibling bindings (the service dialog, the price dialog and the traffic-violations details activity) get the same rewrite. The last one also uses `e_2.c`, which maps to `Utils.castView`. Once every caller is moved, the `e` package may have no users left, and I need to look at whether it can go. The `unbind` method is not touched here, but I should confirm it still compiles and clears these listeners.

A test should inflate the dialog's layout and bind it. It should then assert that `company_recycler` is set, and that a click on each of the five views reaches `onClick` with the matching id. It should also check that a second click straight after the first is swallowed. A layout missing `company_recycler` should throw an error that names "field 'company_recycler'".